Several Robolectric job tests need to do the same few things, and today each test class does them its own way. They find a button or label by its displayed text, read the entries of whatever popup menu or list dialog is showing, pick one entry by its title, and wait until a server-side peer's inbox reaches a certain size. The more-menu tests carry a private chooser of their own, and the newer friend-invitation and gallery tests need the same steps. The shared test host should offer these steps once, so that every job test drives dialogs and checks the peer's inbox the same way.

The shared test host already exposes a pump, an await over a condition, stored-card and stored-contact builders, and a Peer that talks to the relay's HTTP API. Peer.inbox throws IOException, so it can't be used directly inside the lambdas that await takes. Menus and list dialogs have no shared handling at all. MoreMenuJobsTest calls an unqualified choose for the account-picture delete prompt, which is probably a private helper in that class. I'll switch that call to the shared one.

For dialogs, I'll use ShadowDialog.getLatestDialog(), walk its decor view to the first ListView, and read the adapter. A dialog's items are only reliably there after the looper runs, so the lookup pumps first. menuItems builds the titles from String.valueOf of each adapter item, which works for plain string adapters. It probably also works for menu adapters whose items print as their titles, but that needs checking against the popups the app actually uses. choose looks the title up in that list and fails with an AssertionError naming the missing title and the available items, so a test failure is easy to read. It clicks through performItemClick with a freshly fetched adapter view, because the row may not be laid out as a child, and then pumps again so the listener's effects land.

Finding views by text and finding them by class are the same recursive walk: a TextView compared with contentEquals for the first, isInstance for the second. Each returns the first match in depth-first order, or null. Only the text lookup is public, because tests need it to reach a button by its word. The class lookup stays private to the dialog code.

inboxSize wraps inbox and rethrows IOException as an AssertionError, so a test can await a count without handling the checked exception. One edge case remains: if no dialog is showing, getLatestDialog() probably returns null and the lookup fails with a NullPointerException rather than a clear message. That is acceptable for test helpers. A test should cover picking an item by title and seeing its effect, as the account-picture delete already does by checking the file is gone and the preference is cleared.